The config-parsing and timer setup code in AppContext uses misleading local names. The value that decides whether the guide always shows is called tmpAlg, and the value that decides whether info must be submitted is called buildType2, as if it were a second build type. The handler is just tmp. These names make the logic hard to follow and easy to misread. They should say what each value controls, with no change in behaviour.

When AppContext parses the cfg array, cfg[4] goes into tmpAlg, and a value of 0 sets alawayGuide to true. cfg[6] goes into buildType2, and when buildType is 1, a value of 1 sets needSubmitInfo to true. Next to the real buildType field, the name buildType2 suggests a second build type, but it is really the submit flag. tmpAlg hints at some algorithm, yet it only gates the guide. In initTimerReceiver, the Handler that posts the delayed TimerManager getMsgTask runnable is called tmp. I'll rename these three locals to guideFlag, submitFlag and handler.

All three are method locals, so nothing outside their methods refers to them. The parsing, comparisons and branches stay exactly as they are. I'm leaving the misspelled field alawayGuide alone, because renaming a field could reach other code, and that still needs a look first. No behaviour changes, so a test only needs to confirm that the same cfg strings still give the same alawayGuide and needSubmitInfo values.